The light item model's accessors have changed shape. The light socket handler still reads and writes the item's id, on/off state and raw level through the old getter and setter methods, so it no longer lines up with the model and the build breaks. The handler needs to work against the current model with no change in behaviour. Socket messages must still update only the matching cached light and report an update only when something actually changed. This matters because live light state on the dashboard depends on this handler.

Today the handler looks up a cached light with firstOrNull, comparing getItemId() to the message's deviceId. It then applies a power, level or state change through isLightOnState(), setLightOnState() and setRawLightLevel(). hasCachedDevice makes the same id comparison with any. The light item now exposes these values as properties. The dashboard item's Java code now calls getLightOnState() rather than isLightOnState(), which suggests the on-state is a plain property named lightOnState, not an is-prefixed boolean. The old method calls therefore probably no longer resolve from Kotlin.

The least disruptive fix is to use the properties the model now exposes: itemId, lightOnState and rawLightLevel, with plain assignment instead of setter calls. I could add compatibility methods back onto the model, but that would keep two ways of doing the same thing alive. Other handlers in the same package are already moving to property syntax, for example deviceId assignment on cached responses, so matching that pattern is consistent.

No logic should change. applyLightPower must still return false when the incoming state equals the cached one. A level change must still store the raw level and mark the light on only when the new level is above 0, so 0 or less means off. A Double state counts as on only when it is exactly 1.0. The colour-change branch that refreshes the cache should stay untouched. Tests should pin down several cases: a message with an unknown deviceId returns false and leaves the cache alone, and only the first matching light is changed. A repeated power state returns false. Setting level 0 turns the light off, while a positive level turns it on and stores the level. A Double of 1.0 versus any other value yields on versus off. Any other Kotlin or Java callers of the old accessors probably need the same update, and that still needs a look.